Across the Robolectric UI tests, reading a view's displayed text means casting to TextView and calling getText().toString() every time. That repeats noisily in every assertion and clutters the tests. Tests should read visible text through one short, shared way instead.

In this test, the menu check casts the first row's tv_menu to TextView and chains getText().toString() inside assertEquals. The same pattern appears across many test classes: menu rows, dialog labels, order addresses, vehicle names, version strings. A few other tests already lean on helpers from their base classes, like texts(events), shownDialog and waitFor. So the natural fix is a single-view text(View) helper on the shared base that DriverApp and MapApp probably extend, not a per-class private method. The helper takes a View so findViewById results can be passed straight in without a cast.

Once the cast is gone, the android.widget.TextView import here becomes unused and should go, and the same holds in the other converted tests. The helper must keep the exact semantics of getText().toString(), including cases like DownloadMapDialogTest where the row itself is the TextView. Then the assertions such as "Training video" behave exactly as before.